When a Void request is rebuilt from a parsed XML tree, its TxRefIdx and AdjustedAmt fields are not reattached. Their getters return null even when those elements exist, and setting them may add duplicate elements. A restored Void should expose all of its typed fields.

Today restoreGuts in Void only looks up MerchantID, TerminalID, BIN and TxRefNum with findElement. The javadoc even says so. m_txRefIdx and m_adjustedAmt are declared and start out null, and nothing rebinds them after parsing. So on a restored instance the accessors for those two fields probably see null, and a setter would likely create a new child next to the one already in the tree. I fix this by looking them up the same way, casting findElement(TX_REF_IDX_NAME) to TxRefIdx and findElement(ADJUSTED_AMT) to AdjustedAmt, and I drop the "only these four" wording from the comment. The same gap shows up elsewhere, with m_tax in the pcard restoreGuts, and I close it there too.

Both elements are optional, so findElement may return null. Leaving the field null in that case matches how the other lookups behave. A test should parse a Void that carries TxRefIdx and AdjustedAmt and check that the getters return those same nodes. A second test should parse a Void without them and check that restoreGuts still succeeds with the fields left null.